The version-update dialog is hard to maintain. It asks for storage permission through an in-house PermissionRequester wrapper, and it drives its download progress view through single-letter methods (a, b, c, g) whose purpose nobody can tell from the call site. Other screens already use the standard RxPermissions library. The dialog should use it as well, and the progress view's calls should read as what they do: start the animation, report progress, show failure, reset. The update flow itself (permission check, download, retry on failure, install) must behave exactly as before.

DialogVersion asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester and subscribes with an Action1<Boolean>. When the permissions are granted, it hides the button and text, shows updateProgress, calls c() and starts downloadApk(). Otherwise it shows a toast. The handler maps message 11 to a(progress), 12 to a(progress) followed by installApk(), and 13 to b(). Message 13 also sets a click listener that calls g() and then c() before it retries the download. The meaning of these names is unclear, and the other fragments are already moving to RxPermissions, so this dialog should follow them.

RxPermissions(activity).request(...) returns an Observable<Boolean> that emits true only when every requested permission is granted. That matches how the current subscriber reads isCheck, so the callback can stay unchanged. The progress view needs readable method names. I'm reading c as the start animation, a as progress updates, b as the failure state and g as releasing the old animation before a restart. On that reading they become performAnimation, updateProgress, onFail and releaseAnimation. The progress view class probably needs matching renames, and I still have to check that it has no other callers that use the old letters. The click-enabled states around each call keep their current values.

Tests should check three things. A granted permission shows the progress view and starts the download. A denied permission shows the toast. A failure followed by a tap releases the old animation, restarts it and downloads again.